Day timelines store their date as an app-specific calendar type and their duration as a bare long. Unit meaning is implicit, and the model doesn't line up with the kotlinx/Kotlin time types used elsewhere. DayTimeline should hold a proper date and a typed duration. Equality and hashing should still consider both fields.

Right now DayTimeline keeps a CalendarDate and a raw long duration. Its hashCode folds Long.hashCode(duration) with date.hashCode() times 31. The sibling models are moving to Duration at the same time: HourTimeline, Analytics and Alarm. HourTimeline also moves to LocalDateTime. The statistics data source builds Analytics from Duration.ZERO and empty typed lists. So DayTimeline has to switch to LocalDate and kotlin.time.Duration to match its sibling models. A typed Duration also removes the guessing about whether the long is milliseconds or some other unit.

The hash keeps the same shape but calls duration.hashCode(). That means date still has to be non-null, and the comment should stay. I still need to check the equals and toString bodies, and any callers that build DayTimeline from longs or CalendarDate, probably the time-log aggregation code. A test should show that two entries with equal dates and equal Durations are equal and have the same hash, and that changing either field breaks equality.